In the KTV room, the mic queue dialog's count line and its close/open switch label do not follow the room's updates. The code that refreshes the queue count and switch text writes to views that are never tied to this dialog. Both should show the current queue state.

Right now showMicQueueDialog inflates its layout and stores the title view in dialogTitleView and the switch in closeMicText. The switch is visible only when userRole is 1 or 5. Other parts of the activity probably refresh the queue through micOrderIndexText and closeMicOrderText. Nothing here points those fields at this dialog, so the refreshes are probably lost, or they reach null or stale views. I could move every caller over to dialogTitleView and closeMicText. It is smaller and less risky to also assign the two older fields to the same views when the dialog is built, and leave the callers alone. I'll note why with a comment.

Each time the dialog opens, it inflates a new view, so the fields are rebound to it. Before the dialog is first opened, the fields stay unset. I still need to check that the refresh code handles that, and also the case where the switch is hidden for other roles.

A test should open the dialog, change the queue, and check that the count and switch label follow. The broader room test still has to walk through joining, ordering a song and closing the room. It also checks that the end page opens once and that nothing else starts after the room is destroyed, so this rebinding must not break that flow.